Fragments and adapters across the app still look up their views through the old ViewIds holder. The app needs to resolve its views from the current view-id holder instead, so that the team selection, login, sign-up, not-implemented and news screens keep binding their widgets correctly.

Right now BaseTeamSelectionFragment imports unnamed.ViewIds and uses it in initRecyclerView and initSearchView to find recyclerView and searchView on the fragment's root view. The other fragments and the World Cup 2026 news adapter use the same holder. The id constants they need are to be read from ViewIds2 from now on. A per-class alias or wrapper is an option, but a direct swap of the import and of each qualified reference keeps the call sites plain. I also want no file left using the old holder for some ids and the new one for others.

The field names stay the same: recyclerView, searchView, title, email, submit and so on. So each lookup only changes which class qualifies it. I still need to check that ViewIds2 declares every one of those names, and that its values match the ids in the inflated layouts. If one is wrong, findViewById returns null and the next setLayoutManager or setOnClickListener call crashes. Other users of ViewIds in files I haven't touched probably need the same change. A good test inflates each affected screen and checks that these views resolve to non-null widgets.